When a second yandex push arrives while the first one's sound is still playing, the device's media volume stays at maximum afterwards. It should come back to what it was before any sound played. The first sound should also stop rather than overlap the second. The second sound should play in full at full volume, and only then should the user's volume return.

Today `startMediaPlayer` reads the current STREAM_MUSIC volume into a local `savedVolume` and then raises the stream to its maximum. The completion listener probably puts that value back. When a second sound starts before the first finishes, the local read returns the already-raised maximum. That maximum becomes the value restored at the end. The earlier `mediaPlayer` is also probably just replaced without being released, so two players can run at once.

I'm moving `savedVolume` into a field. When `mediaPlayer` is non-null, I release it and keep the volume the first sound saved. Only when no player exists do I read the stream volume. This is better than saving per player, because the volume that counts is the one from before the first sound. Releasing the old player directly should not fire its completion listener, so the volume is not restored early. The comment on `releaseMediaPlayer` needs to say it is now also reached while a player is still playing, which is why its `!!` still holds.

A test should set the volume to 3 and give the sound a known length. It pushes twice, the second push partway through the first sound. It then checks the volume is still at maximum after the first sound's end and back to 3 after the second sound ends.